The express-tracking screen is cluttered with temporary variables that only hold a value to be used once on the next line. Every alert dialog is built, stored in a local, then shown. The background request stores its result before returning it. The JSON parse helper stores the parsed result before returning it. Other screens in the app are being cleaned up the same way. This screen should read as directly as they do, with no change in behaviour. Dialogs should still appear with the same content, requests should return the same data, and parsing should yield the same result.

In this activity, each error path builds an AlertDialog.Builder, calls create() into a local such as alertDialog, alertDialog2, alertDialog4 or alertDialog5, and calls show() on it on the next line. Nothing else reads those locals. This holds in the click handler when input is missing, in onPostExecute for the empty-result case, in the status-code branches including 202 and 205, and in the fallback after the switch. doInBackground assigns GetData.GetHttpData(params[0]) to result and returns it. The static parse method assigns the parsed Result to result3 and returns it. None of these names carries meaning. Some, like alertDialog5 sitting next to builder5, only echo their builder's name.

The fix is to fold each pair into one expression: builder.create().show(), a direct return of GetData.GetHttpData(params[0]), and a direct return of JSON.parseObject(...). I keep the builders as they are, because they hold the title, message and button setup, and inlining those chains would make the code harder to read. I also leave the switch structure and the numbered builder names alone. Renaming them is a separate job, and the goal here is only to drop the dead intermediates. Once the locals are gone, the AlertDialog import may become unused and probably needs a look. I do not touch the final call that closes the progress dialog, which every branch reaches.

Behaviour should not change. create() and show() run in the same order on the same object. The returned values are the same references. parse still calls JSON.parseObject(result) first and then parses object.toJSONString(), so a null or malformed response fails exactly as before. Because the locals sat in cases of one switch, which share a single scope, their distinct names avoided clashes. Removing them can only lessen that risk.

There is no new logic to test. A check should show that the missing-input dialog and the status-code dialogs, such as 202 and 205, still appear. It should also show that a valid response still fills the list through Myadapter with parse(...).getList(), and that the progress dialog still closes on every path.